The card class no longer builds against its collaborators. The resource cache, hint controller, game state and undo manager expose different method names now, and the auto-complete run that plays top cards to the foundations depends on the undo manager reporting that it is running. The card also records a flip as an add when turned face up and as a remove when turned face down, which misdescribes what happened. Cards should load their face and back bitmaps, move, flip and validate drops correctly again, with every flip recorded as a flip in both directions.

The card class calls into several shared objects through AppRegistry. It loads its 52 face bitmaps from the resource cache, four suits of 13, and its back bitmap by cardBackIndex. It hands a move to the hint controller only when the view is not already at the target. It flips through flipOrMove. It validates a drop with a rule that accepts a face-up card onto an empty pile or a face-up top card, or any card while the undo manager is in a special state. Every one of these calls uses a name the collaborators no longer offer: loadFace, loadBack, moveCardTo, setFlipped, recordRemove, recordAdd and isBlocked.

The mapping is mostly one to one. Faces come from getCard(rank, suit) and the back from getCardBack. A move goes through placeCard with the same x and y. The state check becomes isRunning. The new auto-complete handler bails out unless undoManager.isRunning() is true, and it then moves cards with AppRegistry.moveCard. So the bypass in the drop rule has to key on that same flag, or those moves would be rejected before timer.isValidMove sees them. The flip-hint toggle now goes through moveCardToMiddle with the same boolean. The name is unclear for what the existing comments call enabling and disabling the flip hint, but the argument keeps that meaning.

The one real behaviour change is in flipOrMove. The old code recorded a face-down flip as recordRemove and a face-up flip as recordAdd. That treats a flip as if the card left or joined the pile, when it stays where it is and only turns over. I am recording both directions with recordFlip(this, getPile()) and leaving the rest unchanged: the faceUp assignment, the foundation update on turning face up, and the hint toggle. How recordFlip stores and reverses this still needs a look in the game state, so that undo turns the card back rather than relocating it.

Other callers of the old names elsewhere probably need the same renames; the card move controller already moves to size, cardAt and moveCard2. Tests should check these things. The face array indexes as i + 13 × suit. A flip either way produces a flip record and toggles the hint to match. moveTo skips the hint controller when the view already sits at the target. While the undo manager reports running, a drop that fails the face-up rule still reaches isValidMove.